The work-list fragment on the "mine" page has fallen out of step with the shared code it builds on. The account manager, the base content-list fragment, the loading-state views, the pull-to-refresh layout and the video prefetcher have all changed their interfaces, so this fragment no longer compiles against them. The sibling message-list fragments and the user work-list presenter are being moved to the same interfaces. This fragment needs to build again and keep its current behaviour: pull-to-refresh, load-more, empty and error states, the own-account check, and clearing prefetch when the fragment is destroyed.

Today the fragment talks to several shared pieces through calls that no longer fit them. The login observer is typed as Observer<AccountState?>. The pull-to-refresh layout is looked up with requireView().findViewById<AnimPtrFrameLayout>(R.id.ptr_layout) and its result is used as non-null, and pulling is switched on through isPullEnabled. The empty, loading and error states are wired through LoadingStateHelper.bindStates. isFollowing reaches the user id through AccountManager.getInstance().getDelegate(). The scrollable view is exposed by overriding getScrollableView, and onDestroy clears prefetch through MultiRatePrefetcher.getLazyInstance(). The neighbouring code is moving to other names: the message fragments call setStates on their loading view, the presenter calls MultiRatePrefetcher.instance, and a presenter hook becomes attach. This file has to match.

I want the smallest edit that makes each call site match the new interfaces without restructuring the fragment. The login observer becomes Observer<AccountState>, since the source now delivers a non-null state. Its body only reads isMasterState and the account's user id, so nothing else in it changes. Each ptr_layout lookup gets !!, because the lookup now gives a nullable type, and I use the same form the message-like fragment uses. A missing layout would then crash at the call site. That matches the old behaviour of a non-null platform return, and it is better than silently skipping refreshComplete, which would leave the header stuck open. Pulling is now enabled through isEnabled. That is probably what the layout exposes now, but I still need to check that enabling the view really turns on pull-to-refresh and not just clicks and focus.

For the state views, I replace both bindStates calls, in the collected branch and the non-collected branch, with loadingView?.setStates(loadingStateLayout, emptyStateLayout, errorStateLayout). The safe call means that if loadingView is not set up yet, the states are quietly not bound. I still need to check when loadingView is created compared with this setup. isFollowing now reads AccountManager.getInstance().getUserId() directly. Logged out, that is probably null, so TextUtils.equals(uid, null) returns false for a real uid. That is the same result the old delegate?.getUserId() chain gave. The override of getScrollableView becomes getRecyclerView, which still returns findRecyclerView(), and the prefetcher is reached through instance, the same way the presenter now does it.

The load-more check is the one place where behaviour may shift. The grid branch compared lm.itemCount - lastVisiblePosition with lm.visibleSpanCount and now compares it with lm.childCount. childCount counts the views currently attached, and with partly visible or prefetched rows that can be more than the spans actually visible. So the exact-equality trigger may fire at a different scroll point, or not at all, compared with before. The comment above it still describes visibleSpanCount and its worked example. That comment needs updating so it does not describe the old field.

Other places need a look too. The base ContentListFragment must declare getRecyclerView, the View contract must still declare isFollowing and setRefreshing, and anything else in this module that still calls getLazyInstance, getDelegate or bindStates must be moved over as well. The presenter's calls to showEmptyState and showData depend on what the view exposes, so that surface has to stay consistent.

Tests should pin down the following. The fragment builds against the new interfaces. Pulling down calls loadWorks with the current userId and ends with refreshComplete on both showFailure and setRefreshing. A login change on the master list updates userId. isFollowing is true only for the logged-in user's id and false when logged out. The empty text differs between the collected list and the own-works list. Load-more triggers as expected on a grid list, checked with childCount at a realistic scroll position.